Searching the series list should narrow what is shown without losing anything. Today the adapter keeps a single list that it both holds and displays, so the search can only cut that list down in place. Once a query removes series, clearing or changing the query has no full copy of the list to go back to. Searching should show only matching entries, and clearing it should restore every series and header. Cover images in the rows should fill their frames sized to the view. Code holding a row's view holder should be able to reach its adapter.

SeriesAdapter2 copies the constructor's series into items and drives everything from that one list. getItem, getItemCount, getItemId, getItemViewType, getSectionText and onBindViewHolder all index into items. Its doc comment says SeriesListFragment2 filters the adapter's list in place from the search text. With only one list, any filter has to delete entries from items. The full set is then gone from the adapter's point of view. The series constructor argument is probably the same list object or the caller's list, and that needs a look before I lean on it.

The cause is that one list serves as both the source and the view. I'll split them. items stays the complete list. A new filteredItems starts as a copy of series in init and holds what is shown. The fragment can rebuild filteredItems from items for each query: clear it and add the matches, or add everything back when the query is empty. I could instead keep a backup list in the fragment and keep overwriting items. But other code probably treats items as the real data, and I'd rather not change what that name means. Keeping the source untouched and adding a display list is the smaller change and easier to reason about.

Every position-based method has to switch to filteredItems together. If getItemCount used one list and onBindViewHolder or getItemViewType used the other, RecyclerView would ask for positions that don't exist there. It would then bind the wrong rows or go out of bounds. getItemViewType keeps its range check, now against filteredItems.size, so a position outside the list still counts as type 2. getSectionText keeps its current behaviour, including that an empty name makes substring throw, so filtering adds no new safety there. Whether headers that have no matching rows stay visible depends on what the fragment puts into filteredItems, not on the adapter. SeriesListFragment2 becomes public so it can be used outside its module. Its filtering probably needs a look so it writes into filteredItems and calls a notify method afterwards.

The image requests in onBindViewHolder currently set cropEnabled = true and then call centerCrop() on both the cover and the blurred background. I'll replace the flag with fit() before centerCrop(). That sizes the request to the ImageView so the crop has a target size to fill. Placeholder, error drawable, the RGB_565 config on the background and the into(…, null) calls stay as they are.

SeriesViewHolder gets an adapter getter that returns the enclosing SeriesAdapter2. Code that only holds a holder, such as a click handler, can then reach filteredItems and map its position to the right entry. This matters once the shown positions stop matching items. HeaderViewHolder doesn't get one, since headers aren't meant to be acted on that way.

A test should build the adapter from a list of headers and series and check that filteredItems starts equal to items. It should then replace filteredItems with a subset and confirm several things. getItemCount, getItem, getItemViewType and getSectionText should follow the subset. items should keep its full contents. Clearing and refilling from items should restore the original count. It should also check that a header in the subset still reports type 1 and that an out-of-range position still reports type 2.